When the app starts without call or SMS access, the user is asked about phone calls only, and the SMS permission never gets asked for. SMS-based package activation then fails. Both missing permissions should be requested at startup so the user can grant each one.

In onCreate of activity_afghan, I call ActivityCompat.requestPermissions for CALL_PHONE and then, straight after, make a separate request for SEND_SMS under the same REQUEST_CALL code. The first request returns at once and doesn't wait for the user. While its dialog is still pending, the second request is probably dropped. On a fresh install the user sees only the call prompt. The same pattern exists in activity_salam and activity_manage, so I am fixing it the same way there.

I'm not chaining the second request into a result callback. Instead I fold both into one call: if CALL_PHONE is missing, I ask for CALL_PHONE and SEND_SMS together. Otherwise, if only SEND_SMS is missing, I ask for that alone. When both are already granted, nothing is asked.

The user can still deny at startup. So the points that actually call or send SMS, including the fragment dialogs, should check the permission at that moment and ask for it again if it is missing.

A test should start with neither permission granted and confirm that a single prompt covers both. It should also cover the case where only SMS is missing.